The HTML writers and converters call the save-options and saving-args API through unclear names, qFy() for the metafile options and qzp() for the progress value. These calls should use readable accessor names, so that each call site shows what it configures and what it forwards, and stays maintainable.

In WebDocumentWriter the save options are built in two places that use unclear accessors. saveOptions.qFy().auN(2) configures what is probably the metafile options object. The PageSavingCallback lambda builds DocumentSavingArgs from savingArgs.qzp(), which is probably the estimated save progress. The same two calls recur across the other writers, renderers and PDF/PNG converters. Renaming them only here would leave the codebase inconsistent, or fail to compile if the underlying methods are renamed. So every caller moves to getMetafileOptions() and getEstimatedProgress() together.

Behaviour must not change. auN(2) stays as it is, and the callback still forwards the same value into DocumentSavingArgs. I am not touching the other unclear setters (Va, Vd, Ns). This is a pure rename of two accessors, and I need to check that nothing else still calls qFy or qzp. A test should confirm that saving still applies the metafile setting and that the progress reported to the WebDocument's saving callback equals the value the saving args carry.